In AdManager.initAdView, the local banner view is named mAdView. That "m" prefix normally marks a field, so it reads as if it were one, and it sits right next to the real field mAdViews. Give the local a plain name so the method reads clearly. Behaviour must not change.

Right now initAdView builds a new AdView, sets it to SMART_BANNER, picks the unit id, and stores it in the mAdViews map under the given id. The unit id is the caller's, or the fixed "/6499/example/banner" when TextUtils.isEmpty says the passed id is empty. The local holding the view is called mAdView. By the usual convention the "m" prefix means a member field. Next to mAdViews, that invites a misread: a reader may think a field is being assigned, or may confuse the two names. I'll rename the local to adView. It is the smallest fix and uses the ordinary name for a local.

This is only a rename inside the method body. The size, the empty-id fallback, and the map put keyed by id all stay as they are. The variable never leaves the method, so no other code depends on its name. No test is really needed. If one exists, it should still see the right AdView stored under the id, with the fallback unit id when the id is empty.